The callbacks the home screen sends to the tab on show have names that don't match what they do: rename, play-all and shuffle-play versus play/select, dismiss/open search and refresh. The post-ad action is also labelled as a permission callback. The names should describe the real behaviour so maintainers aren't misled.

In Home, two overrides have empty bodies, onSecondaryAction and onExtraAction. They probably implement methods of the home screen's action interface, which still uses the names onRename, onPlayAll and onShufflePlay, while the actions actually fired are play (select), delete, dismiss (open search) and refresh. The ad path has a similar problem. When MainActivity.canShowAd is set, it clears the flag and calls f_2.A1 with new PermissionCallback(6, callback). Otherwise it sets the flag and calls the callback with "done" directly. Nothing about that wrapper concerns permissions. It only runs the one-argument callback with "done" once the ad finishes.

I am keeping this to naming and not reshaping the flow. I rename the interface methods to onPlay, onDismiss and onRefresh, keep onDelete, and swap in a wrapper named for what it does. The site number 6 stays, since it doesn't change what runs. The flag ordering stays too, so the next call still takes the direct path before the ad ends. Every implementer, every caller of the interface, and every other construction of the old wrapper needs updating, and that still needs a look across the project. A test should check that invoking the wrapper passes "done" to the callback exactly once, and that both branches behave as before.